The Liebao channel adapter cannot be used at all. Every entry point, including init, login, pay, role-data submission, exit and each lifecycle hook, throws an Error saying the Liebao SDK types cannot be resolved, so any game that routes through this channel crashes on the first call. The adapter should really drive the Liebao SDK. Init should report its result to the caller's listener and check for updates on first start. Login and pay results should go back to the caller through the intent it passed in. Exit should close the activity. Lifecycle events should be forwarded. Malformed JSON input should be logged and ignored rather than crash.

Right now the adapter is a shell. Each public static method, from submitUserData through onConfigurationChanged, has a body that only throws an Error listing unresolved types such as LBSDK, LBUser, LBPay, LBData, PayParams, UserExtraData, ILBSDKListener, Response, LoginResult, Constants and LBVersion. The imports for com.lb.sdk are missing, and so is any logic. I need to import those types and write real bodies against the SDK's API.

The SDK takes a single listener at LBSDK.init, and login, pay and exit results all come back through it, not through the call that started them. That shapes the design. loginSDK and paySDK must store the caller's Intent in mIntent before calling LBUser.login or LBPay.pay. initSDK and exit store the Activity in mAct. The listener's onLogin then puts status, uid and token into mIntent and starts it as a service on mAct. onPay puts only status. onExit finishes mAct. Status is "success" when the code equals Constants.SUCCESS and "fail" otherwise. onInit passes response.code and that same comparison straight to the CallBackListener. I considered capturing the intent in a per-call closure, but the listener is registered once at init, so the stored fields are the only route back. These fields and the role fields are probably already declared on the class, but I still need to check that.

submitUserData parses serverid, servername, rolelevel, rolename and roleid as strings and ingot as an int. It keeps them in the class's role fields, then fills a UserExtraData and passes it to LBData.submitExtraData. paySDK parses orderid, price as a double, and productname from payInfo. It takes server and role details from those stored fields, since the pay JSON does not carry them. So pay depends on submitUserData having run first. That matches how the caller probably sequences things, but it is worth keeping in mind.

On bad input, both methods log via Log.e with the raw string and return. For paySDK this means mIntent is not touched and LBPay.pay is never reached, so no service gets started. I prefer stopping early to submitting half-filled role data or starting a payment with no order id. isFrist gates LBVersion.checkUpdate, so the update check runs only on first start. The lifecycle hooks, including onActivityResult, onBackPressed, onNewIntent and onConfigurationChanged, forward their arguments unchanged to the matching LBSDK method.

One edge I need to watch: onLogin and onPay dereference mIntent and mAct. If the SDK fired either callback before loginSDK or paySDK had stored an intent, it would throw. In normal flow the call that triggers the callback always sets the field first. The listener parameter is referenced from the anonymous class, which compiles as long as it is effectively final.

The tests should run under Robolectric with a Caller helper for the activity, intents and the service intent handed on. Init should report "0 true" and log checkUpdate on first start, which probably means Constants.SUCCESS is 0 in the test SDK. Guest login should hand on success with a uid and token. Pay should log the order together with the submitted role, answer "fail" while LBPay.paid is false and "success" once it is true, with the flag reset after each test. Bad JSON for both calls should start nothing and log no extra data. Exit should leave the activity finishing. The lifecycle calls should reach Liebao in order with their arguments.